The playlist manager service and the activity that uses it spell out framework values by hand. Every broadcast they send uses a literal string for the default intent category. The one-day default for playlist age appears as a bare 86400000, which needs a comment to explain it. The activity also checks for API 23 as a raw number. These hand-typed values are easy to mistype and hard to read. Each one should refer to the matching Android framework value so its meaning is plain. Runtime behaviour must not change.

Right now the playlist manager builds each outgoing broadcast, such as PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, with `addCategory("android.intent.category.DEFAULT")`. In the load path it reads MAX_AGE_MILLISECS with a fallback of 86400000, and a comment above it says that means 24 hours. The activity does the same kind of thing. It passes 86400000L to `requestPlaylistLoad` in two places, keeps a comment spelling out the arithmetic, and checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`.

None of this is a bug today. The strings and numbers are correct. The cost is readability and fragility. A typo in a category string fails silently, because the receivers would simply not match. A bare millisecond count needs a comment to be understood, and that comment can drift away from the value.

The framework already gives a name to each of these. `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT". `DateUtils.DAY_IN_MILLIS` is one day in milliseconds, the same 86400000, and it is a long, so it works directly as the default for `getLongExtra`. `Build.VERSION_CODES.M` is 23. I could define private constants in the class instead. But that would just move the magic numbers somewhere else and still leave a comment doing the explaining. The framework names document themselves and are already used by anyone reading Android code. Once the constant says it is a day, the explanatory comments can go. In the service that means adding an import for `android.text.format.DateUtils`; `Intent` is already imported. The activity probably needs the same import, and that should be checked when I edit it.

This has to stay a pure refactor. Each replacement must hold exactly the same value as the literal it replaces, so the intent filters registered by receivers still match. The `>=` in the SDK check stays as it is, so the boundary at 23 is unchanged. The zero max-age used to force a refresh when track info is showing stays as `0L`. The action strings and extra keys, such as "com.za2.PlaylistManager.extra.FILENAME", stay as literals. They are app-specific and have no framework equivalent. Pulling them into constants would be a separate, larger change.

I should also search the rest of the project for other copies of the category string or of 86400000. A receiver could register its filter with the literal string, and that keeps working because the value is the same. Switching it to the constant would still be nicer for consistency.

A test should confirm that each broadcast the service sends still has the default category and the same action. It should also confirm that a load request without MAX_AGE_MILLISECS behaves like a 24-hour limit: a playlist file younger than a day is reused, and an older one is treated as stale. On the activity side, the WRITE_SETTINGS check should return true without asking below API 23 and should ask `canWrite` from API 23 up.